In the push listener, the local variable that holds the notification channel ID is named `notifId`. It sits right next to `cd_notif_id`, which is a different thing, so the name reads like a notification ID. That makes the code easy to misread and invites bugs, such as passing it where a notification ID belongs. The name should say plainly that it is the channel ID, and behaviour should not change.

Right now the code sets `notifId` from `R.string.cd_notif`. On API 26 and up it passes that value to the `NotificationChannel` constructor, together with the channel name and `IMPORTANCE_HIGH`. It then passes the same value to `NotificationCompat.Builder(context, notifId)`. In both places it is a channel ID. The trouble is that `cd_notif_id` is declared just above it, and a reader could take `notifId` for the ID given to `notify()`, or mix the two up. Renaming it to `channelId` fixes this where it starts.

This is a pure rename with no change in behaviour. The empty-string initialiser, the resource lookup, the SDK check and the builder call all stay the same. I'll leave `cd_notif_id` and the resource names alone, since changing them is beyond this fix. I also need to check the rest of the method for any other use of `notifId` so nothing still refers to the old name, and the compiler will catch any I miss. No new test is needed. Any existing check that the builder uses the channel created from `cd_notif` should still pass unchanged.